The command-frame builders in the settings screen and several other activities are full of redundant or misleading casts. Header bytes are cast to byte before being added, and the checksum index is written as a byte cast applied to the size with one subtracted afterwards. It reads as if the index were narrowed to a byte, which invites wrong "fixes" and hides a real truncation hazard. I want these builders to say plainly what they do, with the checksum landing in the last slot however long the frame is. The bytes sent to the device must stay exactly as they are today.

Each command sender in SettingsActivity (sendCalModeCmd, sendGetCalCmd, sendClrCalValCmd, sendFactRstCmd, sendDfuCmd, sendGetClkCmd, sendGetHwInfoCmd) builds a 10-byte frame the same way. handlerSendBuf adds six header bytes and the 16-bit command high byte first. The caller then adds the end tag and a zero checksum placeholder, patches index 2 with the size, and writes the checksum with `sendBuf.set((byte) len - 1, ...)`, where len is a local copied from `sendBuf.size()`. The header adds in handlerSendBuf and the end-tag add each carry a `(byte)` cast.

The checksum index is the part that matters. The cast binds to len, not to `len - 1`, so the index is the int `(byte) len` minus one. The existing comment in sendCalModeCmd says so, which shows the form is already confusing enough to need explaining. For a 10-byte frame this gives 9, the correct slot. It is correct only by accident of frame size, though. Once a frame reached 128 bytes, the cast would wrap the size negative and `set` would throw instead of writing the checksum. The same pattern, sometimes written as `(byte)sendBuf.size()-1`, appears in MainActivity, ActionActivity, MonitoringActivity, the schedule and sleep-timer activities, and DeviceDetailsActivity. Those I will fix in the same sweep, and I will update the comments that describe the cast arithmetic, such as "(byte)11 - 1" in MonitoringActivity.

I could keep the local len and just drop the cast. But len exists only to feed that one index, so using `sendBuf.size() - 1` directly is clearer and lets me delete the `int len` declaration in every method. I will leave the cast on the length byte, `sendBuf.set(2, (byte) sendBuf.size())`, alone. That one is a real narrowing to a protocol byte, and it belongs to a different question, what a length field over one byte should mean. I will keep the comment about the 10-byte frame's last index being 9 and drop the text about cast binding.

The header casts are probably redundant because the sendBufHdr_* fields and the end tag are probably already declared as byte. The `buf` parameter of handlerSendBuf is a typed `ArrayList<Byte>`, so adding an int there would not compile. I still need to check each field's declaration in every activity I touch. Where a field is an int, removing the cast is not an option. It would either fail to compile or, on the raw `ArrayList` callers use for sendBuf, silently box an Integer into the list. The same check applies to `aOnOff` in MonitoringActivity. I will also fix the stray double semicolons in AddScheduleActivity while I am in these files.

Edge cases are few. All the settings frames are 10 bytes, and the other frames mentioned run up to 18. Every frame is under 128, so the bytes produced stay identical. The change only matters for the hypothetical longer frame, where the new index stays correct and the length byte still wraps as before. The raw `ArrayList` used for sendBuf is a wider typing problem that I am not taking on here.

A test should build each settings command frame and pin its exact bytes: six header bytes, the two command bytes big-endian (0x00 0x0f through 0x00 0x15), the end tag, size 10 at index 2, and the value of checkSumCalc2 at index 9. checkSumCalc2 must be computed over the buffer while index 9 still holds zero. A further case with an artificially long buffer, of 128 bytes or more, would pin that the checksum still lands in the final slot without an exception.